Today the armour a player wore before putting on an alien set is remembered once per world, not once per player. When two players transform in the same world, the last one ticked overwrites the record. On changing back, everyone gets that player's old armour. Each player should get back exactly the vanilla pieces they had on before their own transformation, whoever else is playing. The record should also stay with that player across saves. This matters on any server with more than one player using the alien armour.

ArmaduraPuestaProcedureProcedure records the vanilla armour per slot as a number from 0 to 4 in cascovariable, petovariable, pantalonesvariable and botasvariable. It looks these up through BenmodModVariables.WorldVariables.get(world). ArmaduraPonerProcedureProcedure later reads the same fields to rebuild field_70460_b indices 3 to 0. Because the lookup takes only the world, every player shares one record. The existing comment in ArmaduraPuesta already says the last player ticked wins. The bug comes straight from the key being the world.

The fix is to key the record by the player entity. The code hints at another route: keep WorldVariables and store a map from player UUID to record inside the saved data and the sync packet. That keeps the per-world save and network message but makes them carry a map. Storing the four doubles in the player's persistent data under a fixed key fits better, since that data is already saved with the player. I'm replacing WorldVariables with a PlayerVariables class. Its get(entity) reads the NBT once and caches the result in a synchronized WeakHashMap, so player objects that go away don't leak. Server and client hold separate player objects, so each side keeps its own copy. I'm dropping the world sync message and its registration in the constructor. syncData(entity) writes the values back into persistent data.

Both procedures must move from get(world) to get(entity), including the comments that describe "world variables". Anything else that reads WorldVariables, or depended on the client copy, still needs a look and has to move over too.

There are edge cases. A player with no stored data reads zeros from the missing compound, which means "none" for every slot. That matches the old default. I'm not changing the fact that ArmaduraPoner leaves an index alone for values outside 0 to 4. I'm also not changing that the extra func_70296_d call runs only for ServerPlayerEntity.

The old tests checked that the record survives a world save and reaches a joined client. Both behaviours are gone now, so those tests go. The new test puts two players in one world. One wears the item field_151028_Y in index 3 and the other wears field_151161_ac. After a tick, both put on the Fuego helmet and body in indices 3 and 2. Then ArmaduraPonerProcedureProcedure.executeProcedure runs for each player, and the test checks that each gets their own helmet back. With a shared record, one of them would fail. Setting the body in index 2 seems needed for the chest-piece condition in ArmaduraPoner to pass.